The ad code in the adjust-image activity is hard to follow. The request type, the interstitial type and the ad view calls use names that are unclear: load, pause, resume and destroy all read as a(), b() or c(), and a() means both "load this request" and "destroy". I want this code to read in plain ad terms, matching the image-editing activity, with no change to when or how ads load, pause, resume or are torn down. Misreading a lifecycle call here could leak the ad view or stop ads from loading.

Today the banner request is built with new ha.a().a() and passed to adView.a(build). loadInterstitialAd creates an la, sets its unit id from R.string.interstitial_full_screen through a(String), and loads it with a(ha). The lifecycle hooks each check adView for null first. onResume calls adView.c() after super.onResume(). onPause calls adView.b() before super.onPause(). onDestroy calls adView.a() before super.onDestroy(). Nothing is broken, but a reader cannot tell from the names that adView.a(build) loads while adView.a() destroys. That overload is the real hazard.

I'll switch the field and the calls to descriptive names. The interstitialAd field gets a typed interstitial class. Requests come from a builder whose build step reads as such. The ad view calls become loadAd, pause, resume and destroy. I'll drop the imports of ha and la. Another option is to keep the old calls and add comments. But comments drift, and the overload stays ambiguous at every call site, so I prefer names the compiler checks. The image-editing activity gets the same treatment, so both screens read alike. There I'll also drop the redundant local adView copies in the lifecycle methods and use this.adView directly.

Ordering and guards must stay exactly as they are. The null checks remain because adView comes from findViewById. resume stays after super.onResume, and pause and destroy stay before their super calls. The network branch is unchanged: with a network the data layout is shown and the banner loads. Without one, the else branch still hides dataLayout and adView with setVisibility(8). Other activities probably use the same ha and la pattern and should be moved over in the same pass. I still need to confirm that the named request, builder and interstitial types, and the named methods on AdView, exist in the unnamed package with these signatures.

The first check is that everything compiles. Beyond that, a test should confirm four things. With a network available, onCreate issues exactly one banner load. loadInterstitialAd sets the unit id from interstitial_full_screen before it requests the ad. Pause, resume and destroy reach the ad view in the same order relative to the super calls as now. When adView is null, the lifecycle methods do not throw.